If I tap Restart in the find-number game right after finding a number, the round that was already queued to start a moment later still fires on top of my fresh game. The same pending round can also fire after the screen is closed. Restarting should give one clean game, and leaving the screen should leave nothing running.

Today the gameView listener cancels countDownTimer and then creates a local Handler to post a delayed Runnable that starts the next round about a second later, so the highlight stays visible. Because that Handler is local, nothing else can reach it. The restart button only calls newGame(). That restarts the timer, but the queued Runnable still runs afterward and probably calls newGame or starts the timer again in the middle of the new game. onDestroy cancels the timer, but the posted round can still run against a destroyed activity.

I'll move the Handler into a final field so that restart and onDestroy can call removeCallbacksAndMessages(null) on it. Passing null clears everything this handler queued, which is right because the listener is its only user. The restart comment needs updating to say the delayed round is dropped. A test should tap a number, press restart before the delay ends, and check that only one fresh round and timer run. It should also destroy the activity during the delay and check that no round starts.